In the ad targeting setters of AdMobHelperWrapper, two local variables have misleading or meaningless names. The birthday parser is called `maskFormatter` and the gender lookup table is called `c`. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

The birthday setter starts by clearing the stored date. When the input is not empty, it parses the input with a SimpleDateFormat using "yyyy-MM-dd" and Locale.ENGLISH. On a ParseException it logs "Unparsable birthday:". The formatter is named `maskFormatter`, which suggests an input mask rather than a date parser, so I am renaming it to `dateFormat`. In `setGender`, the array {0, 1, 2} is named `c`, which says nothing about what it holds. I am renaming it to `genders`. I considered dropping the identity lookup altogether. I am keeping it because indexing the array still rejects anything outside 0 to 2 with an exception, and removing it would change that.

Both names are local, so nothing outside these two methods needs to change. Behaviour stays exactly the same: the same format pattern, locale, log message and indexing. If a test exists, it should check three things. A valid "yyyy-MM-dd" string parses. An empty or malformed string leaves birthday null. A gender of 0, 1 or 2 is stored unchanged, while other values still throw.